The placeholder lambdas for SubcomposeAsyncImage have their loading and error roles mixed up. PlaceholderImage expects an error state but should serve loading, so the slot can fail with a cast error instead of drawing. Each placeholder should accept the state of the slot it serves.

Right now PlaceholderImage.invoke casts its second argument to AsyncImagePainter.State.Error. It then reads the receiver as SubcomposeAsyncImageScope and the composer and changed flags as usual. The role is probably meant to be the loading slot, so Coil hands it a State.Loading. The hard cast would then throw ClassCastException the moment the image starts loading. Five of the other placeholder lambdas have the mirror problem: they cast to Loading but are meant as error content. ImagePlaceholder's own doc calls it the loading slot, yet it is being repurposed as the error slot.

The fix is to make each cast match the slot. Here that means casting to State.Loading. Loosening every cast to the common State type would hide the mismatch instead of fixing the wiring, so I am not doing that. The call sites still need a look, to confirm each lambda is passed to the slot its new type expects. A test should load a pending request and check the loading placeholder renders without a cast error, then force a failure and check the error content appears.